In the room screens, an action that needs a logged-in user does nothing visible when nobody is logged in. The action is only parked until the screen resumes with a user logged in, and no login page ever opens. The user taps, nothing happens, and they are left to find the host's login themselves. A logged-out user should be taken to the login page, and the action should run once they have logged in.

Right now doSomething-style callers go through doActionAfterLogin in BaseActivity. It returns on a null action and runs the action at once when GlobalUser.isLogin() is true. Otherwise it stores the action in pendingLoginAction. onResume runs that stored action only if the user happens to be logged in by then. Nothing ever prompts a login, and only the latest action is kept. The starting of login and the follow-up run belong with GlobalUser, not in each screen. So I hand the whole thing to GlobalUser.tryLogin(this, action), then drop the field and the onResume check. The null check and the already-logged-in fast path now have to live in tryLogin; I should confirm they do there. Keeping a per-activity pending slot alongside it would mean two paths that could run the action twice.

Other code now reads login state through GlobalUser. That includes the login jumper and the user info refresh, and tests must log in and refresh before opening rooms so the room actions aren't blocked. Because the login read can happen early, the provider bootstrap defers its real config source to a main-thread post. A test should pin two things. A logged-in user's action runs immediately. A logged-out user gets the login page, and the action runs only after login succeeds.